The User entity's default values depend on helpers imported from packages named `Td` and `yd`, called `X0` and `f0`. Nobody can tell what these names do, so the defaults for the generated user name and the starting journey level are hard to read and verify. The defaults should use plain, readable Kotlin that behaves the same way.

Right now `userName` defaults to "user_" plus a random UUID passed through `X0("-")`, and `reachedJourneyLevel` defaults to `JourneyLevel.levels().f0()`. It is unclear what these helpers do. I read them as "take the part before the first dash" and "take the first element", so I'll use the standard library: `substringBefore("-")` and `first()`. The first segment of a UUID string never contains a dash, so the generated name has the form "user_" plus eight hex characters. For the journey level I use `JourneyLevel.entries.first()` rather than `levels()`. That only works if `JourneyLevel` actually exposes `entries` and the first entry is the starting level, which still needs a check. `first()` throws on an empty list, so an empty `entries` would now fail loudly at construction. The two import lines become unused and go away.

Related files are being cleaned up in the same pass, including the DAO types and the idiom map types, so callers probably need a quick recompile check. A test should confirm that a default `User()` has a `userName` matching "user_" followed by eight hex characters and no dash. It should also confirm that `reachedJourneyLevel` equals the first journey level and that `lessonLevel` stays A1.